In the message handler of BattleConsoleActivity, the branches that deal with incoming network audio, flash and remote gesture messages all name their cast local variable `psnm`. That name fits none of these message types and makes the handler harder to read and review, especially since the branches sit one after another. Each branch should use a local name that says what kind of message it holds. This is a readability cleanup only: logging, sound playback, flash display and gesture forwarding must behave exactly as they do now.

In the handler, each `instanceof` branch casts `msg.obj` to its concrete type and keeps it in a local called `psnm`. The audio branch logs the type and sound and calls `MBApplication.playSoundIfConfigured`. The flash branch logs the colour and text and calls `MBApplication.flashMessage` with text, length and colour. The remote gesture branch logs spell, performance, opponent and player ids, builds a message with `MessageFactory.createGestureRecognisedMessage`, and sends it to `MBApplication.msgHandler`. The same short, unclear name is reused across three unrelated types, so a reader has to look back at each cast to know what `psnm` is. That makes it easy to read a field through the wrong mental type.

I'll give each local a name that matches its type: `audioMessage`, `flashMessage` and `gestureMessage`. Each variable is declared inside its own `if` block, so the new names don't clash with each other, and Java allows the same name in separate blocks anyway. I could keep one shared generic name like `networkMessage`, but that would repeat the current problem. Type-specific names make each block self-describing.

I need to check that `flashMessage` as a local doesn't shadow anything that matters. The call is `MBApplication.flashMessage(...)`, a static method qualified by its class, and a local variable doesn't hide a method name, so that call still resolves the same way. Every use of `psnm` inside each block has to be renamed, including all the fields inside the debug log strings. Otherwise the code won't compile, or a leftover reference would point at nothing. The null checks after the casts are unreachable in practice, because `instanceof` is false for null. They are harmless, so I'll leave them alone and keep the change to a pure rename. The "RemoteGestureNetworkMessage:" log that prints the null check also stays as it is, with only the variable renamed. Other `instanceof` branches earlier in the handler may also use `psnm`; they are a separate concern and I'll leave them for now.

Nothing else in the project depends on these locals, so no other file needs to change. A test isn't really needed for a rename, but if one exists or gets added, it should confirm the handler's behaviour is unchanged. An audio message should still trigger `playSoundIfConfigured` with the same type and sound. A flash message should still reach `flashMessage` with the same text, length and colour. A remote gesture message should still produce a gesture-recognised message with the sender's spell name, performance, player id and opponent id, in that argument order, sent to `MBApplication.msgHandler`.